The Robolectric tests that drive the app against a real server each use the stock Robolectric runner, so there is no single place to control how the app's HTTP client behaves under test. All test classes, including the new server-scan test, should run under one shared runner configured for real HTTP traffic.

Today WebFileTest, which covers viewing, opening and downloading a remote file, is annotated with RobolectricTestRunner, as are AboutTest, ServerFormTest, ServerListTest, WebFolderTest, UploadTest and StartTest. These tests make real requests, such as ServerListTest probing each server. The stock runner probably gives no hook for how the HTTP client classes are loaded or shadowed, and the new ScanTest, which finds a server on 10.77.0.9:8282 inside a network namespace, needs the same setup. Tweaking each class separately would copy that setup everywhere, so I'm adding one HttpClientTestRunner in com.zaldania.media.client and pointing every test class at it.

For WebFileTest that means swapping the RunWith annotation and dropping the now unused RobolectricTestRunner import. GraphicsMode NATIVE and the other imports stay as they are. A helper in another package also needs to import the runner. The existing A8–A10 assertions should pass unchanged under the new runner; that is the check that matters here.